The locker management controller is harder to read than it needs to be. Its local variables have misleading or awkward names. The servlet request is called a "request header" even though it is the whole request. The JSF context variable uses an odd casing that matches nothing else in the codebase. Several methods also create a single-use local just to hold the application-server proxy before making one call on it. The controller should read cleanly and consistently so the next person working on locker add, edit, delete and search can follow it easily. Its runtime behaviour must stay exactly as it is now.

Every method in this controller that needs the session starts the same way. It takes the ExternalContext, casts getRequest() to HttpServletRequest, stores that in a local named requestHeader, and then calls getSession() on it to read the "customer" attribute. That pattern appears in searchAction, isPossibleToDeleteLocker, updateLocker, addLocker and isSubCustomer. The name is simply wrong: the object is the full servlet request, not a header. Someone skimming could easily think a specific header is being read. I'll call it request everywhere it appears.

The FacesContext local is named jSFContext in searchAction, deleteLocker, updateLocker and addLocker. Its only use is as the third argument to WEBUtilities.handleException in the catch blocks. The casing is unusual, and facesContext is the conventional name for that type, so I'll switch to it. I'll make sure every reference inside each catch block moves with the declaration, because a missed one would break compilation rather than fail quietly. isSubCustomer already uses a local called faces for its FacesContext. Its only variable with a misleading name is the request, so that is the only thing I'll change there.

In deleteLocker, updateLocker and addLocker there is a local named proxyServer. It holds ProxyAppServer.getInstance() and is used once, on the very next line, to reach getGarmentMgr(). I'll inline that into a single chained call. getInstance() is still called exactly once per method, in the same position inside the try block, so any exception it throws is caught by the same handler as before. searchAction is different. There proxyServer comes from the servlet context attribute "KEY_PROXYAPPSERVER" and is used later in the method, so I'll leave that local alone. Changing where that instance comes from would be a behaviour change, which this work must not include.

I considered going further and pulling the repeated customer lookup into a shared helper, since the same lines appear several times. I'm not doing that now. It would change the shape of several methods and mix structural change into what should be a mechanical rename. Keeping the edits as local renames and one-line inlining makes them easy to check by eye. It also means no call site outside this class can be affected. These are all method-local names, so nothing else in the project needs to change. I'll still check that nothing in the file shadows the new names, for example a field called request or facesContext.

Edge cases are limited because control flow is unchanged. searchAction still calls FacesContext.getCurrentInstance() twice, once for the external context and once for the local. The same goes for updateLocker and addLocker, so I'll leave those calls as they are. The order of session access, setCustomer and the garment-manager call stays the same. The PrimeFaces hide script and the follow-up searchAction() still run only after the manager call succeeds.

A test should confirm that the methods behave exactly as before. A successful deleteLocker should call deleteLocker on the garment manager and remove the matching entry from form.getLockers(). A successful updateLocker or addLocker should call the manager with selectedLockerForEdit, with the session customer set on it. When the manager throws, handleException should receive the current FacesContext. If the existing tests pass and the project compiles, that should be enough.